The HttpCommon tests for uploading, downloading and deleting pass even when the server or the file cannot be reached. They catch the IOException, print the stack trace and carry on, so a broken transfer still shows up as green. I want each of these tests to fail when its call throws, with the exception's text as the failure message. The test class's own documentation should say the same, so that a passing run really means the transfer worked.

Today each transfer test in HttpCommonTest wraps a single HttpCommon.getInstance() call (uploadFile, uploadKalaFile, uploadNullDir, downloadDir, downloadFile, deleteFile, and one more near the end) in a try block. The catch for IOException only calls e.printStackTrace(). Nothing is rethrown and nothing is asserted, so JUnit counts the test as passed whatever happens. The Javadoc above testUploadFile even says so, and notes that the same pattern is used in the upload, download and delete tests.

The smallest fix that keeps the existing shape is to call fail(e.toString()) after the stack trace in every one of those catch blocks. That needs a static import of org.junit.Assert.fail. I could instead declare throws IOException on the test methods and drop the try/catch, but that would mean rewriting every method. Keeping the catch also keeps the printed trace. The message from e.toString() names the exception type and its detail, which is enough to see why the test failed. The Javadoc then gets reworded to say that the exception is printed and the test fails, and that the same pattern is used below. Only IOException is handled this way. TimeOutException stays declared on the methods, so it already propagates.

One caveat: these tests point at hard-coded local paths and a live server, so they will probably now fail on machines without those. That is the honest outcome. Alongside this, the download code paths in GetFileMethodClass and GetDirMethodClass report failures by returning false or rethrowing IOException instead of swallowing them. FileServiceTest pins that down with a local socket that sends broken replies.